The soccer live dashboard view model no longer builds against the updated live-data models. The real-time stream can now emit nulls, stat type lookups can fail, and the text-live and card-title wrappers take different constructor arguments. The view model should compile again and behave as before: live match stats and the "文字直播" card still appear, unknown or empty inputs don't crash it, and it matches how the basketball and insight screens were updated.

Right now the collector in SoccerLiveViewModel's onEach takes a non-null RealTimeData, but the source it listens to probably emits nullable values now. Adding filterNotNull ahead of onEach fits that type and means a null emission is skipped. It neither clears nor replaces _realTimeData, which is left to the catch block's emptyList. In mapFootballMatch, RealTimeStateType.fromId appears to return a nullable type now. I keep the associate, so two stats with the same type id still resolve to the later one. I then drop null keys with filterKeys and cast to Map<RealTimeStateType, Pair<Int, Int>>. That matches how the basketball view model handles StateType. The cast is unchecked, but once null keys are filtered out it holds.

The text-live builder uses old parameter names. FootballTextLiveWrapper now expects teamIconUrl, data and isEnd instead of teamLogo, text and isOriginalSource. The last entry (index == tlives.size - 1) still gets the end flag. CardTitleWrapper no longer accepts isExpanded, so I stop passing it. I still need to check that its default leaves the text-live card expanded as before, because otherwise the card would start collapsed. Tests should cover three things: a null emission leaves the existing list untouched, a stat with an unrecognised type id is left out of statsMap, and only the final text-live entry is marked isEnd.